The app-wide context accessor has an unreadable name, S5_2 with methods a() and b(). Every caller that needs the application Context has to use it, and so does the channel controller passed in UserRepository. Give it a name that says what it returns, so readers can follow its uses.

In this factory, AppServiceFactory builds the Room database "database" for AppDatabase on every invoke. It gets its Context from S5_2.a(). The same call is how DebugConfig, FeatureFlagPreferences, TimestampConsumer, the OpenTok publisher builder, ExoPlayer setup and various display-metric lookups reach the application context. The name tells a reader nothing. UserRepository also calls S5_2.b(), which probably returns a channel controller, and that is just as unclear.

I'll rename the holder to AppGlobals. a() becomes context() and b() becomes channelController(). It stays in the same package, so each call site only needs its import, where it has one, and invocation updated. I'm not changing what the methods return or when they're called. This is a rename with no change in behavior. I could rewrite call sites to use App.appContext instead, since DebugActionListener already reads it. But that changes where the context comes from and might alter initialisation order, so I'll leave it for separate work. Every remaining S5_2 reference across the project must move together, or the build breaks. A compile is the main check. A smoke test should confirm that the factory still opens the database and that preferences are still read from the same names.